When the quote screen is recreated (for example after rotation or process restore), it comes back with its saved status but does not fetch that status's data again, and the options menu stays enabled even for statuses where it should be hidden. The top bar also logs the current step as a screen view on every recomposition, which inflates analytics. Separately, the loading overlay can stay stuck after selecting a quote with an unrecognised transmission type, and after a BPO callback request is saved. The screen should reload correctly after recreation, log each step once, and never leave the overlay stuck.

Today `onCreate` sets `showOptionsMenu` once, from `quotationStatus`, before the saved status is restored. At that point the status is null, which is not in the excluded list ("QUOTATION_START", "FINISHED", "PAYMENT_PENDING", "PROCESSING"), so the menu starts enabled. The comment there says nothing re-evaluates it. That is the menu bug: once the status later becomes, say, "FINISHED", either from restoration or from a server response, the menu stays enabled. Rather than chasing every place that writes `quotationStatus`, I will repeat the same check inside the top bar's composition. Reading `quotationStatus.value` there makes the top bar recompose when the status changes. Writing `showOptionsMenu` with an unchanged value should not set off another recomposition, because `mutableStateOf` compares values structurally by default. I will keep the `onCreate` assignment as the initial value and update its comment.

The reload problem comes from `onStart`. It only calls `loadQuoteStatus(true)` when `quotationStatus.value == null`. The restore branch in `onCreate` sets the status for any non-form status and shows the screen at once, so after recreation `onStart` treats the status as already known and fetches nothing. I don't want to null the status to force the reload, because the restored screen and the menu check rely on it being present right away. Instead I will add a private flag, `reloadRestoredStatus`, set only in that restore branch. `onStart` will also take the overlay-reload path when the flag is set, clearing it first so later starts follow the normal rules. The flag does not need saving itself, because it is rebuilt from the saved status on every recreation. For "QUOTATION_START" and "TRANSMISSION" the activity backs out, so the flag stays false there.

The page tracking in the top bar runs `trackScreen` on every composition while the current step has a screenId. Now that the top bar also reads the status, it will recompose more often, so this needs fixing alongside. I will follow the pattern already used for content screens. A local `previousPageName` var, declared next to `previousScreenName` so the `setContent` lambda captures it, will record the last name logged. It compares against the computed `screenName` rather than the raw screenId, which matches what actually gets logged.

For the overlay, the quote-selection handler has branches for specific transmission types, ending with `"NATIVE"`, which posts to EventBus. When the type matches none of them, nothing calls `hideLoading()`. The overlay was probably shown before the request, and I should confirm that where the request starts. I will add a fallback branch that hides it. In `onEvent(InsuranceSaved)`, when the target is `callBpoRequest`, the screen switches to "WAITING_BPO" without hiding the loading. I will hide it first. I need to check that calling `hideLoading()` when no overlay is showing is harmless.

Edge cases to keep in mind: the restored flag has to be cleared before `loadQuoteStatus` so a failure does not loop on the next start. The "WAITING_BPO" polling path in `onStart` should be unchanged for a normal return from the background, because it only applies when the flag is false.

Tests should cover several things. Recreating with a saved "FINISHED" status should hide the menu and call `loadQuoteStatus(true)` exactly once, and a second `onStart` should not reload with the overlay. A saved "QUOTATION_START" should still back out. Recomposing the top bar on the same step should log `trackScreen` once, and moving to a new step should log again. An unknown transmission type should hide the loading, and so should an `InsuranceSaved` for `callBpoRequest`.